The brand zone search screen sends its zone lookup to a hard-coded server address. That address differs from the one the rest of the app uses. The zone list should come from the app's configured backend, so searching zones and opening a zone's brands work against the same server as everything else.

Right now the zone query in BrandActivity passes a literal base URL as the first argument to HttpHelper.PostFormBody, with the path "nxmProductType/nlg/queryTypeZone" and the typed key as "typeName". The shop fragment's brand query does the same thing with a different literal host. These hosts don't agree with each other, and they probably don't match what the rest of the app is configured for. So the zone list can come from a server that isn't the one the app actually talks to.

I'll swap the literal for NetConfig.ROOT_URL, which is the shared root, and add the import. The path, parameters and empty token stay as they are. I'm not touching the callback parsing. I considered pulling the URL into a constant in this activity, but that would just move the duplication around. ShopingFragment.GetBrand needs the same swap.

A test should open BrandActivity and check the initial zone rows. It should then type a search word, submit with IME_ACTION_SEARCH, and expect the list to filter down. Finally it should tap the zone's button and check that BrandShopActivity shows that zone's brands, all served from the configured root.